The codebase has its own map-a-single wrapper, MappedSingle, that duplicates what RxJava 3 already provides. We want ScheduleLoadMapper, and every other call site, to use the library's map operator so there is one implementation to trust and maintain, with unchanged behaviour.

Today ScheduleLoadMapper throws an IllegalStateException when the remote load failed. Otherwise it builds a MappedSingle around owner.logger.loadSchedule(thermostat), with EmptyScheduleValue.INSTANCE as the mapper. That local class does the same job as RxJava 3's SingleMap: it takes a source single and a mapping function. So the simplest step is to construct SingleMap with the same two arguments and import it from io.reactivex.rxjava3.internal.operators.single. I could call .map() on the source instead, but that would add assembly hooks and change the shape at each site. A direct constructor swap keeps the swap mechanical.

The same swap applies across the other fragments, view models and repositories. In SessionTokenRepository the return type of fetchAccountToken changes too, so whatever declares AccountTokenProvider probably needs a look to see whether it names MappedSingle. Once nothing references MappedSingle, it can go. A test should confirm that the failure path still throws. On success, the mapped single should emit EmptyScheduleValue's result for the loaded schedule.